The ad code and its tests use unclearly named types for banner sizes, banner views and full-screen ads: adsize.BannerSize, t1.f_2 and d2.a_2. This makes the ad flow hard to read and verify. Callers and tests should work directly with the standard Google Mobile Ads types for banner size, banner view and interstitial. The loading and showing behaviour of ads should stay the same.

Today AdManager takes an adsize.BannerSize in loadBannerAd and loadAxBannerAd. It builds banners as t1.f_2 and holds interstitials as d2.a_2. createAdSize calls BannerSize.a with the width in dp. MainActivity and GameActivity pass BannerSize.STANDARD. AdsTest and MainMenuTest check that a banner was placed by searching the container for an f_2 view. None of these names says what the type is, and the doc comment even refers to a "g override".

I am switching AdManager to the SDK types: AdSize, AdView, InterstitialAd, plus AdListener, VideoOptions and NativeAdOptions where the internals use them. createAdSize becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width. Keeping a separate size wrapper would just hide the real type, so I drop it. Every caller has to follow: MainActivity and GameActivity pass AdSize.BANNER, and both test classes import AdView instead of t1.f_2. Other callers of these methods probably need the same change and still need a look.

In AdsTest, loadAll should pass AdSize.BANNER. bannerNativeAndFullAdsShowAndClosingLoadsTheNext should assert that boxes[0] and boxes[2] contain an AdView, while the native boxes still contain a NativeAdView. The test needs to pin down that a banner view lands in the container once loading succeeds.